The web-browser navigation destination carries its portal URL as a raw-value view event, not as a plain string. Screens that open the client portal can't pass a URL cleanly, and the destination isn't properly parcelable. It should hold the URL as text.

Right now NavigateToWebBrowser declares carmClientPortalUrl as a @RawValue ViewEvent. The name says it is a URL, but the type is a view event, so the parcelizer writes it as an opaque raw value and any consumer has to dig a URL out of an event. A String is natively parcelable and needs no @RawValue, so the field becomes a plain String. Unlike the neighbouring dialog destination, there is no reason for a wrapped model here. The wider navigation code is being tightened too, for example the EORI save mapper now returns a typed Observable of NavigationDestination, so this type should be honest as well.

Every place that builds or handles NavigateToWebBrowser has to change to pass and read a string. I still need to check those producers and the browser-launching handler. A test should build the destination with a URL, round-trip it through a Parcel, and check that the same string comes back.